The SMS share screen misbehaves in two ways. When a message cannot be sent, for example because the number is invalid, the user gets no feedback and cannot tell it failed. Sending can also stall the interface, especially while the phone asks permission. Separately, when the button images are scaled to fit the screen, taps do not land where the buttons appear. Failures should be reported clearly, and taps should hit the buttons as drawn.

In SmsShareCanvas the layout takes itemHeight from normalButtonSource.getHeight(), the unscaled image. It also centres the labels using that height. But the image actually drawn is normalButton, the scaled copy. When the source is not the final size, menuY and the row spacing are computed from the wrong height. The labels sit off-centre, and tap regions, which probably rely on itemHeight and menuY, drift away from the drawn buttons. Taking the height from normalButton fixes the layout, the drawing and the hit testing at once. Rescaling the source again only to measure it would be needless work.

The send path opens the connection and calls send directly inside commandAction, and its catch block is empty. A blocking send, or a permission prompt, then runs on the event thread, and a failure vanishes silently. I move the send onto its own thread, which means making message and address final. On failure I show an error Alert reading "Message not sent" with a 2000 ms timeout, then return to this canvas.

The tests pin both behaviours down. Confirming the number "-5" must show that alert, return to SmsShareCanvas and log no "SMS to". Loading a small menu image as the button scales it to 27 pixels on the 176x220 phone, so Back is drawn from y 110 to 137. A tap at (88, 130) must then reach MainCanvas.